The pull-to-refresh field in the polls fragment and in the followers fragment is named swipetoSwipeRefreshLayout. The name stutters and reads like a typo, so anyone searching for the refresh layout or reading the code has to stop and puzzle over it. The field should have a plain name that says what it holds. The same name should be used in both fragments so the shared pull-to-refresh pattern reads the same everywhere. This is a naming cleanup only. Colors, the refresh listener, and when the spinner starts and stops should all behave exactly as they do now.

In FragmentPolls the private field swipetoSwipeRefreshLayout is looked up from R.id.swipe_to_refresh_layout. It gets three color-scheme colors and an OnRefreshListener that logs "RefreshingNumber". Inside the refresh task it is set refreshing in onPreExecute, after loading is set to true. It is cleared in a finally block, next to loading = false. FragmentFollowers has the same field name and the same pattern: lookup, colors, a listener, setRefreshing(true) in onPreExecute, and setRefreshing(false) in finally. The stuttering name carries no meaning. It is the kind of thing that spreads by copy-paste, which is probably how both fragments ended up with it.

I'm renaming the field to swipeRefreshLayout in both fragments in the same step. The alternative would be a name built from the layout id, such as swipeToRefreshLayout. But the plain type-derived name is shorter and matches what the view is. Because the field is private, every reference sits inside its own class, including the inner task classes. So the rename can't reach other classes. I still need to update every use in each file: the assignment, setColorSchemeColors, setOnRefreshListener, and both setRefreshing calls. Any reference I miss will fail to compile, so the compiler will catch a partial rename. The layout id itself stays as it is, since XML files depend on it. Other fragments may use the same misspelling, and a project-wide search for swipetoSwipe is worth doing before I finish.

Nothing here should change behavior. A test, or a quick manual check, should confirm three things. Pulling down on the polls list still shows the spinner. The spinner clears once loading finishes, including when the task hits an exception. The same holds for the followers list.